The list-fragment binding maps its appbar, toolbar and recycler view by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so views get bound wrongly or not at all. The mapping should track the layout's real ids.

Right now the static block in FragmentListBindingImpl fills sViewsWithIds with literal integers such as 2131296406 and assigns them to slots 1 to 3. Slot 0 is the root, so the array size is 4. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookup misses and the bindings probably come back null or point at the wrong view. The cure is to key the map on the R.id constants (appbar, toolbar, recycler_view) and import com.peldevo.audio.R. I keep the slot numbers exactly as they are, so the array size and field order do not change.

This file has no variables, so no BR import is needed. Sibling bindings get the same treatment, and some of them also swap the literal 1 for BR.fragment. A test should inflate the layout and check that each binding field is non-null and is the view with the matching R.id.